The route screens still cast the navigator from `NavigatorLocals.LocalNavigator` to the old `NavController` type, which no longer matches the Voyager `Navigator` the app now provides there. BiometryAuthRoute needs to resolve the navigator as a Voyager `Navigator`, consistent with the other migrated routes.

Right now BiometryAuthRoute reads `NavigatorLocals.current(NavigatorLocals.LocalNavigator, ui)` and casts the result to `NavController`. The other routes are moving to Voyager's `cafe.adriel.voyager.navigator.Navigator`. If that is what sits in the local, this cast probably fails at runtime with a ClassCastException, the same failure the other routes' comments describe. So I only change the import and the cast target to `Navigator`. I keep the local name `navController` so the rest of the body doesn't need touching. The `changedInstance(navController)` check and the order of the `rememberedValue` calls stay the same, which keeps the slot positions stable. Renaming the variable would just add noise.

In the other routes, anything that names the class, such as the `PopReference` built with `NavController::class.java`, also has to switch to `Navigator::class.java`. I still need to check whether this file builds one further down. I also need to look at whether `PopAction` and other helpers here depend on the `NavController` API.

A test should compose this route under a Voyager `Navigator` provided through `LocalNavigator` and check that it renders without a cast failure. It should also check that back or pop actions act on that navigator.